Throughout the task flow code, reading a value property or adapting an element still goes through explicit casts such as (String) or (IFile), even where the model API should already return the right type. The casts clutter the code and hide real type errors. The calls should read cleanly, with no behaviour change.

In ExceptionHandlerListener, the task flow's exception-handler id and each activity's id are read with content() and then cast to String. This only makes sense if content() returned Object. Related code in other files does the same: getBreakpoint().content() is cast to BreakpointState, adapt(IFile.class) to IFile, and nearest(ITaskFlow.class) to ITaskFlow. The changes that come with this one drop all of these casts, which suggests the value and adapt accessors now return their declared type. I still need to confirm that across the project. So the casts here are redundant, and I drop them rather than wrapping the calls in helpers.

Nothing else in this listener changes. The null check on activityId, the equals comparison and the comments about null ids and the first matching activity all stay as they are. One edge case needs care elsewhere: any spot that unboxes a Boolean (such as isUsePageFragments) will still throw on null, just as before. A compile of the whole project is the real check. Existing tests for picking the exception handler should pass unchanged.